The teacher's classroom screen has no way to work with screen recordings. The voice channel can record a class, but the teacher cannot see those recordings from the classroom tool row or upload them. Recording state is also not cleaned up when the tools are cleared, so a recording can keep running or uploads can stay active after the teacher leaves. The teacher needs a tool-row entry that lists the class's recordings by name and size, marks the ones already uploading, and uploads a recording when it is tapped. Leaving the classroom should stop recording and pause uploads.

The classroom activity builds its tool row from a series of plain buttons added with addToolButton. Each one forwards to a module helper or activity: the reference-answer editor through SynTaskListHelper, the narration settings, the narrator library. Some tools also register teardown through addToolClear. Screen recording exists as its own module: ScreenRecordManager does the capture, and ScreenRecordViewModel holds the list of RecordScreenBean entries and handles uploads. The classroom never initialises that view model and never exposes its list, so recordings the voice channel produces have no entry point here.

I'll wire it in next to the other tools. I'll call ScreenRecordViewModel.getInstance().init(this) where the tool row is set up, and register an addToolClear callback that calls checkToCloseRecord on the manager and pauseAllRecordScreen on the view model. That way leaving the room ends any capture and pauses uploads. Then I'll add one "录屏列表" button. A separate activity would be heavier than needed. A simple AlertDialog with setItems, like the existing choose-task dialogs, fits the row's style. The recording itself stays driven by the voice channel, so the classroom only needs the list and upload side.

For the dialog, I'll read getRecordScreenBeanList(). If it is null or empty, I'll show a short toast, "暂无录屏", and return. Otherwise I'll copy the list into a new ArrayList before building the names. The view model probably drops entries once an upload is reported, and the click handler must index into the same snapshot the names came from, or a tap could hit the wrong bean or go out of bounds. Each label is the name and size, plus "上传中" when status equals 1. Tapping an item with status 1 does nothing, so a second upload isn't started. Any other status calls uploadRecordScreen. I still need to confirm what the other status values mean, and whether failed uploads can be retried the same way. The comment calls the order newest first; I'm assuming the view model keeps that order rather than checking it.

This needs the androidx AlertDialog, ToastUtils, and the three recordscreen imports. The smartclassstu module must also depend on the recordscreen module in its build file. I should check that List and ArrayList are already imported in this file. I should also check whether init tolerates being called again if the tool row is rebuilt.

For tests: an empty or null list shows the toast and no dialog. The labels reflect name, size and the uploading marker. Tapping an uploading item doesn't trigger an upload, and tapping any other item uploads exactly that bean even if the live list changes while the dialog is open. The clear callback closes the recording and pauses all uploads.